The gold shop lets users exchange gold, but they have no way to look back at the exchanges they have made. They cannot see how much an exchange gave, when it happened, or whether it is still processing, done or failed. We want a record screen, opened from the shop, that lists the user's past exchanges from the server and can be pulled to refresh.

ExchangeViewModel now handles three things through ExchangeRepository: loading the exchange list, binding a TapX account with bindTapxgame, and buying with requestGoldStoreBuy. For the bind and purchase calls it keeps private MutableLiveData for the result and the error and exposes typed LiveData getters. The repository already has requestGoldStoreLog, which takes a page, a refreshType, a result LiveData and an error LiveData, and GoldStoreLogBean exists. What is missing is a viewmodel entry point for the record screen, so I am adding loadGoldStoreLog(page, refreshType), which passes the call through to the repository, plus a goldStoreLog and a goldStoreLogError LiveData.

I am making these two public MutableLiveData and skipping the private-plus-cast getter pattern that bind uses. The screen only observes them, and there is no cast to hide. The result is nullable, so the observer has to end the refresh and still cope with a null body; setList with a null list should simply clear the rows. The error observer also has to end the refresh, or the spinner stays up after a failure. Load-more is off for now, so the screen always asks for page 1 with refreshType 0. The other pieces are a list field on GoldStoreLogBean, a GoldStoreLogInfo row type, an adapter, the record activity, and an entry icon in ExchangeListActivity. A test should check that loadGoldStoreLog forwards page and refreshType unchanged, and that both the success and the error path end the refresh.